On the advance-to-advance transfer screen, a typed transfer amount that is not a number crashes the screen instead of being refused with a message. I want it refused politely, like the other transfer screens should. I also want the cement balance field hooked up.

Right now the transfer check in AdvEachTransferActivity calls Float.valueOf directly on the text of transfer_in_money. It then compares the result with the account's nbalancemny and lets an equal amount through. An empty field, a lone ".", or any other text Float.valueOf can't read throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap just that parse in a try/catch. On failure it shows "转入金额不正确" and returns before the comparison. I'm not adding a regex or input filter, because the parse is the real validator here and anything it accepts is comparable. The sibling screens (OutMoneyActivity, CementToAdvActivity, AdvToCementActivity) get the same treatment with the same message, so users see one consistent message across screens.

I'm leaving the Float.valueOf on billacc.getNbalancemny() unguarded. That value comes from the server, and I'll look into it separately. Separately, the cement_balance TextView needs to be bound in the view setup alongside out_account_balance. Whatever fills it should still be checked.

A test should enter non-numeric text and blank text and assert the toast appears and no request goes out. It should also confirm that an amount equal to nbalancemny still passes.